The follows/fans list screen ignores how it is opened and always shows the user's fans. When opened with "type" 1 it should list the people the user follows, and any other type should keep showing fans. When the user follows or unfollows someone from this screen, the list should reflect the new state.

Right now `initFragment` always builds a `UserFSFragment`, the fans list, and adds it into `fg_id`. The "type" intent extra is never read. So a caller asking for follows gets fans, even though the screen's description covers both. I'll pick the fragment from `getIntExtra("type", 0)`: 1 gives `UserGzFragment`, anything else gives `UserFSFragment`. A missing extra defaults to 0, so existing callers keep the fans list. Two activities would also work, but this one screen is clearly meant to host both lists. Keeping one field means declaring it as `UserGzFragment`, which only works if `UserFSFragment` derives from it. That is probably true but needs a look. The callers that want follows also need checking to see that they pass type 1.

`BaseActivity` probably delivers the follow/unfollow result through `callGz`. Nothing here forwards it to the list, so I'll override `callGz`, pass the value to the fragment's `setCallGz`, then call super. `setCallGz` has to cope with being called before the fragment is attached. The add still uses `commitAllowingStateLoss`, so after a restore the held instance may not be the one on screen. A test should check that type 1 shows the follows list, that no extra shows fans, and that a follow toggle updates the visible row.